The serializer for StorageTrashItem, like several sibling request and response serializers, opens its structure with a call that does not fit how the Decoder and Encoder are used elsewhere. Encoding and decoding trash items should work the same way as in the other serializers.

Right now `deserialize` gets its `a_2` from `decoder.a(descriptor2)`, and `serialize` gets its `r_2` from `encoder.a(descriptor2)`. These serializers are otherwise meant to open a structure through `beginStructure`. The `a_2`/`r_2` helper types are unclear, but they probably wrap the composite decoder and encoder that `beginStructure` returns, rather than being that result itself. CreateTodoResponse already calls `beginStructure` and assigns the result straight to `a_2`/`r_2`, so it has the same mismatch. My fix is to call `beginStructure` and pass its result to `new a_2(...)` and `new r_2(...)`.

I prefer wrapping over retyping the locals and rewriting every element call, such as `y`, `z`, `q`, `B` and `A`, because wrapping leaves the method bodies untouched. I still need to confirm that both constructors accept these arguments and forward `B` (writing defaults) and `A` (ending the structure) correctly. LoginRequest, IflytekConfig, DomainProfile, GrantsResponse and the rest need the same treatment. A test should round-trip a StorageTrashItem with id 0 and thoughtAlive false, check that both fields are omitted, and check that decoding the output gives back an equal object.